Utilities exposes a public constant for the default timeline setting, though only its own save helper uses it. It widens the class's public surface for no benefit. Please drop it while accounts without timeline settings still get the value "all" under the same key.

Right now saveDefaultTimelineSetting writes DEFAULT_TIMELINE_SETTING under "timelineSettings" plus the user name, in the default shared preferences of AppController. That key is the one UserUtil.hasTimelineSettings reads. The constant is public static, so it reads as part of the class's contract, but its only job is to feed this one call. I'll inline "all" into the putString call and move the value into the method's doc comment, so a reader still sees what gets stored without an extra public name. Before deleting it I need to search the project for any other reference to DEFAULT_TIMELINE_SETTING, probably in UserUtil or the tests. Any such use would have to move to the literal or go.

The stored value and key must stay exactly the same, because existing accounts already hold "all" and whatever reads it must keep behaving the same. The existing sign-in test asserting that new UserUtil().hasTimelineSettings() is true should keep passing. A check that the preference for the user reads "all" after saving would pin the value down.